The view binding classes, starting with RecyclerCardBinding, inflate layouts and look up child views using raw integer literals such as 2131558538 and 2131362194. Nobody reading the code can tell which layout or view is meant. The numbers also silently go stale whenever resource IDs are regenerated. These classes should refer to the named layout and view resources so the bindings stay correct and readable.

Right now RecyclerCardBinding inflates its layout with the hardcoded number 2131558538. In bind, inside the missingId block, it assigns id to four hardcoded numbers in order, one before each lookup, and breaks out at the first missing view. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the lookups would quietly fail or match the wrong views. I'll replace each literal with the matching R constant: R.layout.card_overview_stats_pager, R.id.card_pager, R.id.card_pager_indicator, R.id.error_state and R.id.error_view. That also means importing com.tortavio.R.

I'm keeping the missingId structure and the lookup order as they are. The id variable still has to hold the real resource ID, because the failure path reports the name of whichever lookup was in progress. The sibling bindings need the same treatment, including RecyclerSectionBinding, ExerciseListBinding, ListWithProgressBinding and CardDetailBinding.

A test should inflate each binding against the real layouts and check that bind succeeds. It should also remove one required view and check that the exception names the expected missing ID.